The home refresh code seeds default playlists and orders each section's songs through helpers with unclear names. One is a bare database call, and the other passes a loader object straight to withContext as if it were a block. Nobody can tell from the code what runs, in which transaction mode, or on which thread. I want these written with the standard Room coroutine API and an explicit IO block, with the same behaviour, so the refresh path can be maintained.

Today HomeRefresher inserts each default playlist, and the missing id 4 "most listened" playlist, through d_2.b with the playlistSongDao database and an InsertAction. What that helper does, including whether it runs in a transaction, is unclear from its name. The ordering pass calls withContext(Dispatchers.IO, SongOrderLoader(section, host = owner, songs = songs)), which makes the loader look like a coroutine block rather than a class with a clear entry point. I'll call CoroutinesRoom.execute(database, true, InsertAction<Unit>(...)) instead, so the transactional flag is visible. InsertAction is becoming generic, because it also serves search-history reads that return a list, so the insert sites need the explicit Unit type argument.

For ordering, I'll open a withContext(Dispatchers.IO) block and call SongOrderLoader(section, owner, songs).load() inside it. I still need to confirm that load() exists and suspends as expected, and that the positional arguments match the constructor order. PlaylistLoader uses the same pattern and gets the same treatment. The semantics must hold. Each playlist is still its own call, not a batch. Id 4 is added only when no section has it. Sections are processed one after another, each finishing before the next. Tests should check that a fresh refresh inserts the defaults, that older data missing id 4 gets only that playlist, and that every section's ordering completes before the refresh returns.